When setting the push alias fails, the alias-result callback retries the alias setting. If that failure keeps happening, every failed attempt triggers another retry with no end. A failed alias should be retried only once, so it does not loop endlessly.

Today `onAliasOperatorResult` checks only whether `getErrorCode()` is non-zero. On any error it reads the user code and probably re-issues the alias request from inside the try block. That request reports back through this same callback. So if the failure persists, for example because of a network or server error, each result starts another attempt, and the retries run endlessly. I want one retry per failure, not a loop.

A single static boolean is enough. Static is the right choice because the SDK may create a new receiver instance for each broadcast. I set the flag when I start a retry and clear it in every other path. A success clears it, and so does the failure that comes back from the retry itself. Because the flag is cleared after that second failure, a later, unrelated failure still gets its own single retry. A counter would add nothing for a limit of one. A test should show three things. A first error triggers exactly one retry. An error while the flag is set triggers none and clears the flag. A success clears it as well.